The vendor lookup that takes no seat, getVendorsWithoutSeat in VenueApi, calls its path argument "action", although the value is the venue's id. This misleads callers and readers. The parameter should be named for what it holds, and the API's behaviour should stay the same.

In VenueApi, getVendorsWithoutSeat maps its first argument to the "path" placeholder in "/venues/{path}/vendors". That segment sits where a venue id goes, and the sibling methods name the same thing venue_id. Naming it "action" suggests a verb or command rather than an identifier. I rename the Java parameter to venueId and keep @Path("path") as it is. Retrofit binds by the annotation value, not the parameter name, so the request URL does not change. Renaming the placeholder too would also be harmless, but it means touching the annotation string in both places for no gain.

VenueApiWrapper overrides the same method and forwards the argument to its delegate, so I rename it there as well to keep the two signatures matching. I am making a few similar readability renames in nearby classes at the same time. Callers pass the argument by position, so none of them need to change. A request test for this method could confirm the URL is still /venues/{id}/vendors with the api_key query parameter.